The chat screen reads its navigation arguments through a chat-limit utility whose field names (girl, isFirstOpen) don't match the declared arguments ("character", "showOpen"). Argument parsing is scattered across helper classes. The chat screen should read its arguments by their declared names, with the same required and default rules, so that it stays consistent with the navigation setup.

ChatFragment calls ChatLimitHelper.readArgs(requireArguments()) three times: twice in setup, once for .girl and once for .isFirstOpen, and again in onResume for the girl. The girl it gets sets chatViewModel.currentGirl and the starting page, exp / 120 + 1. I am moving the navigation-argument parsing into ChatLimitHelper's companion as characterGalleryArgsFromBundle and chatFragmentArgsFromBundle, which return the real args classes. Once that happens, a separate readArgs with renamed fields is a mismatch waiting to happen. ChatFragmentProvider will use chatFragmentArgsFromBundle. For the fragment itself, I'd rather call ChatFragmentArgs.fromBundle directly and read .character and .showOpen. That keeps the screen tied to its own arguments class and not to a utility that is mostly about chat limits and preferences.

The behaviour I need to keep: "character" is required and non-null, or IllegalArgumentException is thrown. "showOpen" defaults to false when absent, probably matching what isFirstOpen gave before. I still need to search for other readArgs callers before dropping it. A test should check three cases. A bundle with character and showOpen=true sets isFirstOpen. A missing showOpen yields false. A missing character throws.